The UI test comments start with labels like "J36:", "J34:" and "J8:". These are codes that readers of the tests can't look up anywhere. Strip them so each comment simply says what its test covers, and do this across all the UI test classes so the comments read the same way.

In PlayFragmentUITest, two test comments begin with "J36:". One is above funTabShowsBannerTilesStoriesAndPictures and the other is above moreButtonsPageOnAndWrapAround. The sibling test classes use the same scheme: MyFragmentUITest has J34, HomeFragmentUITest has J8, AttentionFragmentUITest has J33, and MainActivityTest has J1 through J7, some marked "(part)". The label means nothing to someone reading the test. The prose after it already describes the behaviour being checked, so the label adds nothing.

I'm removing only the prefix and keeping each sentence as it is, continuation lines included. I considered swapping the codes for a link or another key, but the text would still carry a reference nobody can use. For the "J4 (part)" and "J7 (part)" comments, the qualifier goes too, because it only relates to the code. Nothing runs differently, since only comments change. The check is that the suite still compiles and every test still passes unchanged.